When a friend sends me a relation card such as "Bestie" from the store, I need to be able to accept it from our chat. The card should appear in the conversation as an invitation I can agree to. Agreeing should create the special relation between us, and the chat should confirm it. Without this, a card someone has paid coins for has no way to be accepted on my side.

The sender's side is covered elsewhere. The store sells the card, charges the price, and puts it into the friend's chat as "To be accepted". The receiving side is still missing. I need the recipient's chat to render the relation card message as an invitation that names the sender and the relation, for example "Lee invites you to be their Bestie". It needs an Agree action that calls the server's handle-relation endpoint with the card's apply id and an accepting status. Afterwards the chat should say "You are now Lee's Bestie". The apply id probably lives in the message content's old_content JSON. The renderer has to parse it out of there instead of treating the message as plain text.

For the test in SocialJobsTest, I play Lee's part directly against the store. I seed a card, give Lee coins, and use sendRelation with a sender callback that pushes the message into the IM store. Then I open Messages and Lee's chat, check the invitation text, and tap Agree. After it settles, I assert that specialRelationsOf(me, false) contains Lee and that the confirmation text is shown.